In EditorDocument, the method that re-indents pasted or inserted text and the method that grows a char array use local names that say nothing: buffer, buffer1, i4, cs1. Reading the indent logic means working out by hand which buffer holds the leading-space prefix and which holds the output. I want these locals renamed so their purpose is obvious, with no change in behaviour, so the next person who touches the indentation code can follow it quickly.

The indent method first walks the current line one column at a time, up to width. It collects leading spaces into one StringBuffer and stops at the first tab or any other character. It then runs a LineScanner over s and builds the output in a second StringBuffer. It puts the prefix before every line after the first. The first line gets the prefix only when hasIndent is non-zero, which per the existing comment never happens. The array-growing helper copies cs into a new array of length size and returns that array. None of the current names (buffer, buffer1, i4, cs1) say which buffer is which or what the loop index stands for.

I'm doing a pure rename: buffer becomes indent, buffer1 becomes result, i4 becomes column, and cs1 becomes grown. These are all method locals, so nothing outside these methods can see them and nothing else needs to change. I'm leaving hasIndent, count, the comments and all control flow exactly as they are. A rename that also "fixed" the odd hasIndent branch would mix a behaviour change into what should be a review-at-a-glance edit. I'll check that none of the new names shadows a field or another local in scope. The old result buffer was started with new StringBuffer(""), and I'm keeping that form.

Because behaviour shouldn't move, the tests should pin the current output. With a line starting with a few spaces and a multi-line s, every line after the first should get the space prefix and the first should not. A tab in the prefix should stop collection. Growing an array should keep its contents and return an array of the requested size.